The rank screen's tests only cover the offline case. One test checks the load-failure page and its retry. The other feeds ranks and books in as JSON in the app's prefs cache. Neither one checks what a reader actually sees when the book server answers. That is the channel's list of ranks and each rank's books, ordered by the clicks the app has uploaded. The rank screen should be tested against a running book server, so that a regression in fetching ranks, ordering books by clicks or switching ranks gets caught, not just a regression in the offline fallback.

Today RankActivityTest has two tests. offlineWithoutCacheShowsLoadFailed opens the screen with no rank id. It checks that the errorRankPage shows "加载失败，点击重试" and that rv_rank_title stays GONE. It then taps the error page and sees "努力加载中..." change back to the failure once the looper idles. offlineShowsCachedRanksAndBooks puts "rank_male_data" and "rank_male_book_data" into AppPrefs and opens rank "102". It checks two titles and one book showing "凡人修仙传" and "完结". Then it taps the first title and sees the uncached rank fail. Both tests lean on there being no server. The screen's real job is to show server data, and nothing exercises that.

The other screens in this suite are moving the same way. Their tests are to call StandIn.start() and assert on what the stand-in book server serves: the category list, the subcategory books, and the recommendation plates. For the rank screen I want the same thing. I call StandIn.start() in runRequestsInline before putting the io scheduler on trampoline, so requests run inline against the server. The AppPrefs import goes away, because the cache is no longer how data gets in.

The interesting part is the ordering by clicks. The right way to set it up is the path the app itself uses, not seeding server state by hand. I build a BookStatEntry for a BookInfoBean with id "1006" and source "bookstore", set clickCount to 100, and upload it through ApiClient.getInstance().uploadBookStats("guest", ...). I assert that the response code is 0 so a failed upload can't quietly leave the ordering untested. Going through the client like this also covers the upload path end to end, and it keeps the test independent of how the server stores its counts.

Next I open the screen with an empty rank id. The test then expects the titles RecyclerView to be VISIBLE with three ranks, and the default first rank (点击榜) to list six books, the men's books. The first child must contain "北境守夜人", which is probably the book with id 1006, so that rank orders by clicks too. The counts 3, 6 and 3 come from whatever data the stand-in serves. I need to check them against its fixtures rather than assume them. The category tests are to use the same book names, which suggests the fixture set is shared.

Switching ranks needs care. The third title may not be laid out in Robolectric's small viewport, so I scroll rv_rank_title to position 2 and idle before asking the layout manager for that view. Then I click it and idle again. For 完结榜 I expect three books, with the clicked book first and the text "完结" in the first child. That pins both the filter on finished books and the ordering by clicks within the filtered rank. I still read the children's text through the existing texts helper.

The offline tests are dropped from this file. The failure-and-retry behaviour is already covered in the recommendation screen's test, which is to stop StandIn and then restart it. If the rank screen's own offline behaviour needs guarding, a later test can do the same stop-and-restart. The test should pin the rank count, the per-rank book count, and the order of the clicked book.